The profile info screen doesn't build: it still calls a phone-masking method that the shared masking helper no longer provides under that name. Both the user's own cell number and the emergency contact's cell number should keep showing masked, as before.

In OneKeyInfoActivity, two places build a protected display string before filling the edit fields. One is the user's phone. The other is the emergency contact cell from info.getEmergencyContactCell(). Both first drop an area-code prefix by keeping the part after '-' and then call PhoneMasker.mask. The helper now exposes its phone masking as maskPhone, so these calls are out of step with it. I'm renaming both call sites rather than restoring a mask alias in the helper, so there's a single name for the behaviour. This fits the wider cleanup that has other classes moving to RxJava 1's Func1 and using getContext().getString in a dialog.

Nothing else changes. The split on '-' still takes index 1, so a number that starts with '-' or has more than one dash behaves as it does today. A test should check that both fields show maskPhone's output for a plain number and for one with an area-code prefix. Any other callers of mask probably need the same update.